On the dashboard feedback screen, unchecking one issue chip clears the selected issue even when another chip is still checked. The stored issue then says nothing is selected while the screen still shows a selection. Unchecking a chip should keep the selection pointing at any chip that is still checked.

Right now every issue chip in DashboardFeedbackFragment gets a checked-change listener that calls fragmentViewModel.setIssue with the chip's id when it becomes checked and View.NO_ID when it becomes unchecked. The order of callbacks is the catch. When chips switch, the newly checked chip can fire first and the old chip's uncheck can fire after it. That late NO_ID overwrites the real selection. The same happens when several chips are checked and one is cleared.

I'll keep the chip list in scope with let, so each listener can see its siblings. On uncheck, the listener looks for the first chip still checked and uses its id, or View.NO_ID if none is left. This stays local and doesn't depend on the ChipGroup's own checked-id API, whose setup I'd still need to look at. If more than one chip is still checked when one is unchecked, the first one in list order wins.

A test should check two cases. Switching from one chip to another leaves the view model holding the new id whatever order the callbacks fire in. Unchecking the only checked chip yields View.NO_ID.